The recent-queries code decides how each saved place is matched, stored, updated and read back by comparing its mode against bare integers such as 1, 2, 3, 4, 5, 6 and 8. Nobody reading it can tell which number is a stop area, an address, a bike or car-sharing station, a park, a park-and-ride or an external search result, and a wrong literal would fail silently. Replace these literals with the named POI mode values the domain already defines, without changing any behaviour or what ends up in the stored rows.

Today every branch in this manager works on raw ints. The duplicate check in the recent-queries loop groups modes 1, 3, 4, 5 and 6 and matches them by data id. It matches 2 and 8 by position id, but only against an incoming POI of the same mode. The place-to-POI conversion sets mode 1 for "STOPAREA" and mode 2 for "ADDRESS" unless the POI is already 8. The save path picks which columns to fill from the same groupings. The update path special-cases mode 2. The cursor reader switches on the stored poiType to build a StopArea, BikeSharingStation, CarSharingStation, ParkAndRide, Park, Place or SearchPlace. The logic is fine. The trouble is that the meaning lives only in the reader's memory and a few comments.

The domain already has named constants for these modes on POI, so I want to use POI.POIMode directly here and not invent anything. From the object built in each read branch, the mapping looks like this: 1 is STOP_AREA, 2 is ADDRESS, 3 is BIKES, 4 is PARK_AND_RIDE, 5 is PARKS, 6 is CAR_SHARING and 8 is EXT. Before relying on that, I still need to open POIMode and confirm each constant really holds the number it replaces. These values are persisted as poiType in the database, so a mismatch would quietly misread existing rows rather than fail loudly.

Those constants are going into case labels of switches on the int that getMode() returns, so they have to be compile-time constants: static final primitive ints, not an enum. Java requires that, and the compiler will reject anything else. That is also why I am not turning the mode into an enum as part of this. That would ripple into getMode/setMode, every caller and the stored column, which is well beyond a readability fix. Another option is a private constant set inside this class, but that would duplicate the domain definitions and could drift from them, so importing the nested type is the smaller and more honest choice.

I have to keep each grouping exactly as it is. In the duplicate check, the inner condition lists the id-matched modes in a different order than the case labels (1, 3, 6, 4, 5). I will translate it term by term and must not drop CAR_SHARING or PARKS along the way. The "ADDRESS" branch must still leave an EXT POI alone, so the inequality against EXT stays. The update path still special-cases only ADDRESS. Mode 8 is still saved by position id but updated by data id, as the existing comment warns. I am not fixing that mismatch here, because this change is meant to be behaviour-neutral. The comments that still say "Mode 2" and "Mode 8" remain accurate and can stay.

Nothing outside this class needs to change for the replacement itself. The import of POI.POIMode is the only addition to the header. Other places that compare modes against literals probably exist and would benefit from the same treatment, but that is separate work.

For tests, the value is in pinning behaviour rather than the refactor. A save-then-read round trip for each of the seven modes should rebuild the right object type with the same id or position id, and should come back with the same mode. Duplicate detection should treat a stop area and a bike station with the same data id as existing. It should match addresses only against addresses and EXT only against EXT by position id. Converting a place with newtype "ADDRESS" should keep an EXT POI as EXT.